The album card code and the shared action dispatcher mix members that work with members that depend on types or composables that don't exist anywhere in the project yet, so everything that touches them is tied up with unfinished pieces. I want those unfinished parts held apart, with every caller pointing at wherever they end up. The profile sheet must still lay out its top label and moments list exactly as before.

Here, in SwitchAction, the sheet builder adds the "window-top" label before the moments, using AlbumCard.DefaultSpacing. If there are no moments it adds "moments-empty". Otherwise it builds the list items with an ActionDispatcher5 of kind 14. The dispatcher's kinds 3, 6 to 8, 10, 12, 14, 19, 20, 22, 24, 26, 28 and 29 rely on types or composables that exist nowhere yet. So those kinds are moving to ActionDispatcher5Rest. Along the same lines, DefaultSpacing and some other album card members that callers use, such as drawAlbumItem, renderNodeCard, StickerCreateScreen and filterVisibleItems, are moving to AlbumCardRest. This file needs both references repointed. I could instead keep stub cases in ActionDispatcher5, but that keeps the missing dependencies inside it, which defeats the split.

Kind 14 has to mean exactly the same in ActionDispatcher5Rest, and the byte has to be passed unchanged. The "window-top" label must still be added first, with the same converter and the same count of 4. The empty branch stays as it is. Other callers of AlbumCard and ActionDispatcher5 across the project probably need the same repointing, and that still needs a look. A test should build the sheet with some moments and with none. It should check that the top label comes first with the same spacing, that "moments-empty" appears only when the list is empty, and that non-empty moments are rendered through kind 14.